The meet screen that deals out cards ("run into someone") and the make-friends screen hold almost the same code. Each fetches its list, picks which page to show, and sends a like or pass for the top card before dropping it once the server accepts. The friend home page repeats the like request too. Any fix to this flow has to be made in three places, and the copies already drift apart, for example in how a refusal is reported. I want this logic shared, so the screens behave the same and can't diverge. What the user sees must not change: this screen still reports a refused answer in its popup window.

Today `load()` builds a `Net` call to `API.MemberMakeFriends.meetList` with the progress dialog off. It treats a failed reply or a missing data object as "no cards" and fills the tip texts. Then it hands the "list" array to `adapter.setCards` and picks a box: the perfect-info box when "is_perfect" isn't "1", otherwise the no-card box or the card box depending on `adapter.getItemCount()`. `likeRequest` returns early when there are no cards and takes the first card. It posts "user_id" and "type" to `meetLike`. On failure it calls `showPopwindow(result)`. On success it removes that card, notifies the adapter, shows the no-card box if the list is now empty, and opens the pair box with the card's "pic" when "is_pair" is "1".

MakeFriendsActivity does the same with the dating addresses, only it toasts the message on failure. FriendIndexActivity posts the same like request for a single user id. The duplication is the whole problem: three copies of one protocol. Since `MeetCardAdapter` already owns the cards, it is the natural home. I'll give it a `load` that fetches, stores the list only when there is data, and passes on the data, or null when the server refused. I'll add a `page` chooser that keeps the order of the checks: perfect info first, then empty, then cards. A static `show` will replace each screen's visibility loop. I could have put this in a shared base activity, but FriendIndexActivity has no card list. It needs only the request, so I'm adding a static `answer(url, userId, type, Answer)` plus an instance `answerFirst` for the card screens.

The callback is an abstract `Answer` with `onTaken(boolean pair)`. It also has an overridable `onRefused` that toasts through the `IDialog` by default. That default covers MakeFriendsActivity and FriendIndexActivity. This screen overrides it to keep its popup window. `answerFirst` records the answered card in the `Answer`'s `card` field, so the pair branch here still reads the right "user_id" and "pic" after the card is gone. `answerFirst` must remove the card and notify before it calls `onTaken`, because the screen's `getItemCount() == 0` check depends on that order. A refusal must leave the card in place. An empty list must make it a no-op, as the early return did before.

In this file the `Net` import goes away, but `Result` stays for `onRefused`. `show(View)` keeps its signature, so callers are untouched. One behaviour shifts slightly. Before, `setCards` ran after the tip texts were filled. Now it runs inside `load`, before the callback. That is harmless, since `page` is still called after the cards are set.

A test should pin down a few things. `page` must return perfect-info whenever "is_perfect" isn't "1", even when the list has cards. `load` must pass null and leave the cards alone when the reply failed. `answerFirst` must do nothing on an empty list and keep the card on refusal. On success it must remove exactly the first card and set `pair` only when "is_pair" is "1". The test should also check that the override here routes a refusal to the popup, not the toast.